Our job tests for the payment password only cover the happy path. Setting a password for the first time and changing it both go straight to valid matching six-digit entries, so nothing checks what the user sees on bad input. That covers an empty field, a confirmation that doesn't match, and a password that isn't six digits. On the change screen, nothing checks that a bad entry stays on the device and no change request goes out. These are the errors people actually hit, and silent regressions here affect payments. The tests should pin down the toast each case shows and confirm nothing is submitted.

Today the first-time set flow reaches SetPaymentPwdActivity and immediately types 135790 into both payment_pwd_edit and confrim_payment_pwd_edit before clicking payment_pwd_set_finish. The modify flow enters the old password on ModifyPaymentPwdActivity and then types matching new values. None of the validation branches in either screen run under test. I want each rejected case exercised before the valid submission, on the same screen instance, so the final success path still runs the way it does now.

For the set screen, I start by clicking finish with nothing typed and expect "请输入支付密码". Then I use mismatched values, 135790 and 135791, and expect "两次输入的支付密码不一致". Then I use matching but five-digit values, 13579, and expect "支付密码须为6位数字". I read each message with ShadowToast.getTextOfLatestToast right after the click. Since toasts pile up, checking the latest one after each click is enough to tell them apart. For the modify screen the mismatch text differs ("两次输入的新支付密码不一致"), and the length message is the same. The ordering matters: mismatch is checked first with six-digit values, so each case triggers exactly one rule. I'm assuming the activities check in that order. If the length check runs before the mismatch check, the 246802/246803 pair still works because both values are six digits.

I also assert that app.requests() does not contain "/api/CHANGE_PAY_PWD" after the invalid attempts on the modify screen. That shows validation happens on the client and no request is sent. Then the existing valid entries follow and must still succeed. Re-typing the fields assumes app.type replaces the text rather than appending. I should check that before relying on it. I need imports for assertFalse and ShadowToast. The app code itself probably needs no change if these messages already exist, but I'll check the exact strings against the activities.